The history row binding keys its view-id map on hard-coded integer literals instead of resource ids. These numbers silently go stale whenever resource ids are renumbered, and then views bind to the wrong slots or not at all. The map should follow the real resource ids so binding keeps working across builds.

The companion object of ItemHistoryLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131433228 and maps each one to a slot from 12 to 19. The numbers only hold as long as the generated id table assigns exactly those values. Any resource added or removed can shift them, and nothing checks for that at compile time. The same shared avatar ids (2131430728, 2131429109, 2131432774, 2131429107) also appear in the personal notes, store, member search and moderators bindings. So I'm treating this as one pass across every binding that carries such literals, not a one-off fix. Each of those files also needs the app R import.

The fix keeps the slot numbers and replaces each key with its symbolic R.id name, matched to the old literal: view_hourly_separator, image_view_topic_image, and so on down to item_history_layout_view_19. I keep the existing order and slot indices exactly. Nothing else in the class should change, because it reads views by slot. A test should inflate the history row and check that each of slots 12 to 19 resolves to a non-null view with the expected id. That way a wrong mapping fails loudly rather than leaving a blank avatar.